The injector interfaces in app.injection, FastMotionConfigFragmentInjector among them, extend a base type named e6.b_2, whose name says nothing about what it is. Readers cannot tell these are Dagger Android injectors. They should reference the Dagger Android injector type by its real name so the DI wiring is readable.

Right now FastMotionConfigFragmentInjector extends b_2<FastMotionConfigFragment> from e6. Its nested factory extends b_2.a_2 with the same type argument. The shape is that of a Dagger Android injector with its factory, but the unclear names hide that. The same pattern repeats across the other injector interfaces in app.injection: CardScreen, MapFragment, the login, share and menu fragments, the main and start activities, and more. I want them all to point at dagger.android.AndroidInjector so it is obvious what they bind.

I'll swap the import and the supertype in each interface. I'm keeping the nested member name a_2 as it is, because renaming the factory would have to match whatever that type actually declares, and that needs a separate look. The generic arguments and the nested factory interface names stay exactly the same. Every other reference to e6.b_2 in the project probably has to move in the same sweep, so I'll grep for it. A clean compile of the DI graph is the real check that each factory still binds to its injector.